In the MJPEG viewer, the secondary info line (the text view under the main status message that shows an exception's localized message, or is hidden) is held in a field called infoTextView2. The numeric suffix says nothing about what the view is for, and it doesn't match the layout id it is bound to, textViewSecondLine. I want the field renamed so its name states its role and lines up with the layout id and the neighbouring infoTextTime. This is a readability cleanup only, and the viewer's behaviour must not change.

The viewer holds several TextViews for its overlay. infoTextView is bound to R.id.textView and holds the main status message. infoTextTime shows the time. The second line is bound to R.id.textViewSecondLine, but its field is named infoTextView2. It has a small set of jobs. In the error-handling path it shows the exception's localized message when there is one and is set to GONE otherwise. When a new stream starts it is hidden. At end of stream it is hidden alongside infoTextTime and the progress bar. The "2" reads as a second copy of infoTextView rather than the line under it, which is the only real problem here.

I'm renaming the field to infoTextSecondLine. That follows the infoText prefix of infoTextTime and echoes the textViewSecondLine id, so reading the layout and the Java side together becomes easier. One alternative would be to rename the layout id as well. That would touch an XML file for no benefit, and the id already describes the view well. Another would be to name it infoTextViewSecondLine to match infoTextView, but that would be unnecessarily long next to infoTextTime.

The field is private, so the rename only has to reach references inside this class. Those are the declaration, the findViewById binding, the exception branch, the reset before starting a stream, and the end-of-stream handler. I'll still search the class for any other uses, such as in pause, resume or teardown code, and update them too. A leftover reference would fail to compile, so nothing can silently drift. No other files need edits as long as the layout id stays as it is.

Because it's a pure rename, no new test logic is needed. If there is a viewer test, it should still pass unchanged and keep covering the same behaviour. The second line should show the exception message when one exists, be hidden when the exception or its message is null, and be hidden both when a stream starts and when it ends.